The chest info panel's background should show up as the intended semi-transparent grey, but today it does not. Every time the panel opens and closes, its pixmap and texture are also never freed, so native memory keeps growing as players open and close it.

ChestInfo builds its background from a 1x1 Pixmap in Pixmap.Format.Alpha, sets a grey colour of 0.3 with alpha 0.95, fills it and wraps it in a Texture and a TextureRegionDrawable. An Alpha-only format keeps just the alpha channel, so the grey is probably lost and the panel comes out with the wrong tone. I'll switch to RGBA8888 so the colour survives. Neither the pixmap nor the texture is ever disposed, so each open leaks native memory. The pixmap is only needed to upload the texture, so I can dispose it right after constructing the Texture.

The texture must live as long as the panel is shown. The close button's changed listener already removes chestInfo, so that is where Background_Load gets disposed. It is declared final so the anonymous listener can capture it. TaskScreen and OpenChest share the same pattern and are getting the same fix. A test should check that closing the panel disposes the texture exactly once. It should also check that a reopened panel makes its own texture rather than reusing a disposed one.